The loading-dialog fields across several activities carry numbered names like progressDialog2 through progressDialog5. The numbers say nothing about what each dialog is for, and they suggest a link between screens that does not exist. Give each field a name that describes its purpose, so the code is easier to read and maintain. Behaviour must not change.

In ShareSubmitActivity the field progressDialog4 holds the LoadingDialog that the submit handler shows with "正在上传..." just before it starts ShareUploadTask. The task's onPostExecute dismisses it, with a null check. The 4 is only a counter shared with the other activities: MainActivity uses 2, ShareResourceActivity uses 3 and ShoppingListActivity uses 5. I'm renaming each field after what it shows. Here it becomes uploadingDialog, ShareResourceActivity gets savingDialog, and MainActivity and ShoppingListActivity get a generic loadingDialog, because their dialogs serve more than one message or are plain loaders.

This is a pure rename. The field is private, so only the assignment in the click handler and the null check and dismiss in onPostExecute need updating. Every use has to move together or the build breaks. ShoppingListActivity's field is public, so I should search for any outside references to progressDialog5 before renaming it. There is no behaviour to test. A successful build, plus a quick check that the upload dialog still appears and closes, is enough.